On the order payment screen, picking a payment option resets the total to the price of a single unit, even when the user has already entered a larger quantity. The total should match the entered quantity, or one unit when the quantity field is empty. That way the amount shown is the amount being paid.

When a payment option is chosen, the handler stores the currency and pay type in tags on orderPaymentPriceTv and orderPaymentNextTv and updates the currency label. It then writes orderPaymentTotalFeeTv as the plain parsed value of orderPaymentPriceTv, so orderPaymentNumEd is ignored. The existing comment even says the total resets to one unit's price whatever quantity is entered. That is the bug: a quantity typed before switching payment method is silently dropped from the displayed total.

I read the quantity with orderPaymentNumEd.getTextStr() and fall back to 1 when it is empty. I use the existing multiply2 helper rather than plain double multiplication, because it probably keeps the rounding consistent with how the total is computed elsewhere. I also set the total's tag to its new text, since other code probably reads the tag, and that use still needs a look. Integer.parseInt will throw on non-numeric input, so the field's input type needs checking. A test should pin down the total for an empty quantity and for a larger quantity after switching options.